The listed-company screen crashes while paging when the server returns a successful response with no data list at all (null instead of an empty list). This happens for both the company job list and the listed news list. A successful response with a missing list should behave like an empty page, with no more data. It should not bring down the app.

In both `onResponse` callbacks of `ListedCompanyViewModel`, once `response.isSuccessCode()` is true, the code reads `response.getData().getDatas()` into `datas`. It then calls `getDatas()` a second time to check `size() > 9`, which decides whether a full page arrived. If the server omits the list, `getDatas()` returns null and that size check throws a NullPointerException. The list is also fetched twice, so the local variable does not guard against anything.

My fix is to normalize once. `datas` becomes the returned list, or an empty `ArrayList` of the right element type when it is null, and the size check reads the local variable instead of calling `getDatas()` again. A null list then takes the same path as a short page: the page counter does not advance, as the existing comment describes. I normalize at this point rather than wrapping everything in a null check, because downstream LiveData observers then receive an empty list instead of null. I am not guarding `getData()` itself being null. That probably deserves a separate look.

A test should feed a success response with null `datas` to each callback. It should check that nothing throws, that `mPageMutableLiveData` is unchanged, and that observers see an empty list.